Splash routing is only tested for the logged-out case, where it sends the user to Login. Nothing checks what happens when someone is already logged in. A logged-in user who has not chosen a panchayat yet, such as an officer, should go to Selection. A user whose panchayat is already set, such as an inspector, should go straight to MainActivity. This routing needs regression coverage.

The existing SplashTest launches Splash through its launcher intent with no session. It then idles the main looper for one second and asserts that the next started activity is Login. Splash probably reads the stored login state through SessionManager and picks its destination after a delay. The rest of that branching is untested, unlike the other screens being tested alongside this (Login, Selection, MainActivity). I want to pin down the panchayat-based decision.

I'll seed the session the same way the Selection tests do, by calling createLoginSession with a JSONObject that looks like a server reply. The first case is an officer with userlevel "1" and an empty panchayat, which should route to Selection. The second case is an inspector with userlevel "2" and panchayat "1111", which should route to MainActivity. Both cases can sit in one test, because the second createLoginSession overwrites the first. Each case builds a fresh Splash and idles the looper for a second, as the existing test does. I'll build the activity directly instead of through the launcher intent, since the intent isn't what is being tested. Whether Splash checks for an empty panchayat or for some other value still needs a look, but these two cases fix the intended contract.